Tapping "agree" on the privacy policy dialog only closes it. The user's consent is never recorded, so the app cannot tell that the policy was accepted. Agreeing should record consent and then close the dialog. Disagreeing should still finish the host activity.

Right now BasePrivacyDialog wires btnAgree to a lambda that just calls dismiss(). Nothing remembers that the user agreed. The header comment says the same: agreeing only dismisses. The disagree button finishes the host activity and needs no change.

Rather than adding persistence code inline in the abstract dialog, I'll hand the click to a shared listener, PrivacyAgreeClickListener from app.privacy.dialog. It gets the fragment (this) and an int argument, 0, and it both records consent and closes the dialog. That keeps the consent logic in one place that other privacy entry points can probably reuse. What the 0 means still needs a check against that class. I'll add the import, swap the listener, and update the file-header comment.

A test should pin down two things. After agree, the consent flag is stored and the dialog is gone. After disagree, nothing is stored and the host activity finishes.